On the phone orders list, pulling to refresh, or coming back from an order's detail screen, while the next page is still loading can leave the list wrong. The late older-page response is treated as if it belonged to the new request. A refresh or return from detail should always end with a clean first page. The ask orders list has the same problem and needs the same fix.

Paging runs through one `currentPage` field and one shared callback. `onLoadMoreRequested` increments it before sending, and the callback reads it to decide what to do: page 1 replaces the list, later pages append, and an error steps it back. `initData` and the 2233 branch of `onActivityResult` both reset it to 1 and fire page 1 at once. If a load-more is still out, its response comes back while `currentPage` already reads 1. The handler then probably replaces the list with later-page data, or an error steps the counter below 1. Guarding only inside the callback wouldn't help, because the counter no longer says which request is answering.

So while a later page is in flight, I'll defer the refresh instead of sending it. I'll record that a load-more is pending and, if a refresh arrives meanwhile, just remember it. In the finish path that runs after both success and error, next to `endLoad()`, I clear the pending flag and, if a refresh was asked for, call `initData` and return before the swipe indicator is turned off, so it keeps spinning until page 1 answers. `onActivityResult` must go through `initData` so it gets the same guard. `AskOrderFragment` gets the identical change. A test should start a load-more, trigger a refresh before it completes, and check that the list ends up holding only page 1 with `currentPage` at 1, on both the success and error outcomes.